PermissionsActivity and several other screens extend and import classes with opaque, meaningless names (g_2, j, c_2). This makes it hard to see what base behavior an activity gets or what the static property metadata represents. We want these screens to depend on clearly named types, so the base is recognisably the standard AppCompat activity and the reflective property array uses readable types.

Today PermissionsActivity extends i.g_2, and its static initializer builds a j describing the "state" property with the signature "getState()Z". It stores that j in a c_2[] named PROPERTIES. The stateDelegate and permissionHelper fields sit beside this metadata, but none of the names explain what they are. Other activities such as AudioPlayerActivity and Splash1 extend the same g_2. Splash1 also calls i.l_2.k with 2 or 1 in the places where a night-mode setting is clearly meant. The way these classes are used suggests g_2 is the AppCompat activity base, j a property reference and c_2 a property interface.

I plan to point each one at a readable type. The base becomes AppCompatActivity, j becomes runtime.PropertyReference, and c_2 becomes reflect.Property. The constructor arguments stay exactly the same, and PROPERTIES keeps one entry. This is a rename, not a refactor. I keep the existing static array and the delegate rather than swapping in a plain boolean field, so behavior is unchanged. HomeActivity and SettingActivity extend a different base, ViewerHost, which I also need to move over. Whether ViewerHost carries behavior beyond AppCompatActivity still needs a look before I drop it. Every other file that uses g_2, j or c_2 has to follow as well. A test should check that PermissionsActivity still launches and that the switch state still drives the permission request.